In IntimateDetailActivity's pager adapter, the array of tab labels is named `title` even though it holds several labels, so calls like `title[position]` read as if there were a single title. Rename it to a plural name so the adapter is easier to read, with tabs, count and titles behaving exactly as now.

The anonymous adapter in IntimateDetailActivity keeps its tab labels in a field called `title` that holds "订单" and "行程". Both `getCount` and `getPageTitle` read it, so the tab count is its length. The singular name hides that it is a collection, so I'm renaming it to `titles` and updating those two places. The field is scoped to the anonymous class, so nothing outside it can refer to it.

This is a readability change only, so behaviour must not move. I'm leaving the comment above the array alone. It still warns that `getItem` only handles positions 0 and 1, so adding a label without a matching branch makes it return null. Reworking `getItem` to follow the array would fix that trap, but it is a different change from a rename. A test can check that `getCount` returns 2 and that `getPageTitle` returns the same two labels in the same order as before.